The sign-in tests never check what happens when a Facebook identity already has an account from the app's earlier version. That user should land on the migration page, with their open id passed along, and must not get a new account created in the meantime. A regression test should cover it.

The test class already drives sign-in through the login entrance. It starts the host to main, logs out from settings, and taps an entrance button via signInWith, and the stub identity is chosen by the "stub.signin.identity" system property. The AUTH-3 migration path has no coverage. The fake server's store supports addFbMigration, which ties an open id to a router URL, so I can seed "fb-old" with an openUrl router pointing at a migrate page. I encode the inner URL with Uri.encode so it survives as a query parameter.

The test needs to pin down five things. The next started activity is not null. Its "url" extra has the path "/migrate". The query parameter open_id equals "fb-old", which probably means the app appends the open id to the router URL. The screen stays on LoginEntranceActivity, and thirdAccount(KIND_FACEBOOK, "fb-old") stays null. That last check guards against the app quietly creating a fresh account. I only read the next started activity from the Robolectric shadow, so if the app starts other activities first, this check still needs a look.